In the menu-building code of LiveController, the local list that holds the QQ-group contact entries is named `channels`. The list behind the "add self-built channel" action has the unclear name `pdgl`. Both names mislead whoever reads the code next: `channels` sounds like the channel list, and `pdgl` says nothing. I want these lists to be named for what they hold. Menu behaviour must stay exactly the same, including the entries, their order and the default each setting picks. This is a readability cleanup to make the setup easier to maintain without confusion.

The method builds a set of ArrayLists and then wraps each one in a SettingInfo. Two of those lists have names that don't match their contents. The list named `channels` holds "按ok键扫码加入QQ群" and "123456789", and it feeds the contact SettingInfo (id 8, `menu_controller_item_contact_set`), which uses `channels.get(1)` as its default. So it has nothing to do with channels. The list named `pdgl` holds the single entry "添加自建频道" and feeds the channel-management SettingInfo (id 6, `ic_menu_pdgl`), which defaults to `pdgl.get(0)`. The name `pdgl` is unclear and only repeats the drawable name. A reader scanning for channel logic would land on the wrong list.

I'll rename `channels` to `contacts` and `pdgl` to `channelActions`. `contacts` matches the `contact` SettingInfo it backs. `channelActions` says the list holds actions in the channel menu, not channel data, and it keeps the `channel` SettingInfo's name free of confusion. I'm not renaming the drawable or the string resources. Those names live in the resource files, and renaming them would spread a local cleanup across other files with no gain. I'm also leaving the SettingInfo variables `contact` and `channel` alone, since they already read well.

Both lists are locals, so each new name has to replace every use inside this method. For `contacts` that is the declaration, the two `add` calls, and the constructor argument plus its `get(1)`. For `channelActions` it is the declaration, the single `add`, and the constructor argument plus its `get(0)`. If I miss one, the code won't compile, so the compiler will catch an incomplete rename. Other locals such as `versions`, `types` and `timeshifts` keep their names. The feedback default using `Math.min(1, types.size() - 1)` is untouched, and its comment still fits.

The index semantics are unchanged. The contact setting still defaults to the second entry, the number string. The channel setting still defaults to its only entry. Both lists keep the same size and order, so neither `get` can go out of bounds. A test should build the menu and check two things: the contact setting's options and default are "按ok键扫码加入QQ群", "123456789" and "123456789"; the channel setting's single option and default are both "添加自建频道". That confirms the rename changed nothing a user sees.